The boolean component lives in the game-specific package, while every other component lives in the shared components package. Its accessor name also differs from how callers read it. Enemy hit handling should use the component from the shared components package and read its flag consistently, so the component set stays in one place.

EnemyHitSystem imports BooleanComponent from com.bralerix.game.components. Every other component it uses, such as ComponentTypes, ContainerComponent and DamageComponent, comes from com.bralerix.components. The class is moving into the shared package, and its accessor is becoming getFlag() instead of isSet(). So this system needs the new import, and the death-sound branch needs to read getFlag(). The behaviour stays the same. When the flag is set, the enemy's type still picks which sound plays, as with "SnowEnemy1Sound" for Enemy1. The existing comment still applies: DamageSystem clears the flag on latched entities it drains, so those enemies die without a sound.

The move touches other places too, and they still need checking. Other users of the component, probably DamageSystem, its creation in the entity templates, and ComponentTypes.getBooleanComponent all have to point at the new package and the new accessor, or the build fails. A test should show that a killed enemy with the flag set plays its sound, and that one drained by DamageSystem does not.